Cached project handles can go stale under concurrency. If a project's handle is flushed, for example after a configuration change, while another thread is still building a handle for that project, the builder finishes afterwards and caches its outdated handle. It also resets the project's generation to the old value, so later lookups keep returning the stale handle instead of rebuilding. The global generation counter is also bumped without coordination. A flush that happens during a handle build must always win, so that the next lookup builds a fresh handle.

Right now the lookup reads the project's stored generation. If there is none, it assigns ++gGeneration with no coordination. It then checks cachedHandles, and on a miss or mismatch it asks the best-ranked project type to create a handle. After that it unconditionally puts the handle in cachedHandles, stamps it with GENERATION through IWriteableDescriptor, and writes that generation back to the project's PROJECT_GENERATION_QN session property. The flush path removes the cache entry, bumps gGeneration, and writes the new value to the session property. None of this is synchronized.

The failure is an interleaving. Thread A reads generation 7 and starts building. Thread B flushes, so the entry is removed, gGeneration becomes 8, and the project property becomes 8. Thread A then finishes, caches its handle stamped 7, and writes 7 back onto the project. The project and the stale handle now agree, so every later lookup hits the cache and never sees the flush. Separately, ++gGeneration from two threads can lose an increment or hand out duplicate numbers.

I want one lock, on ProjectManager.class, around the places that touch gGeneration, cachedHandles and the project's generation property. I do not want to hold it across createProjectHandle. Building a handle can be expensive and can call back into this manager or take workspace locks, so holding a class-wide lock there risks contention and probably deadlock. So the lookup takes the lock briefly to allocate a generation and read the cache, builds without the lock, then takes the lock again to publish. When it publishes, it re-reads the project's session property. If the value still equals the generation the build started with, or is null, the handle is stored, stamped, and the property written. Otherwise a flush intervened, and the handle is returned to the caller but not cached. The whole flush body, including the DEBUG print that reads gGeneration and cachedHandles.size(), runs under the same lock, so it cannot interleave with a publish.

There are some edge cases in the null check. For a closed or missing project, getSessionProperty may throw CoreException. I treat that as null and still cache, which matches today's behaviour for projects that cannot carry session properties. The flush also skips setting the property for such projects, so a flush there is still detected only through the removed entry and the bumped counter. Two threads building the first handle for a project with no stored generation get distinct numbers. The first to publish sets the property. The second sees a different value and declines to cache, which is correct, since the first one's handle is just as fresh. A build that races a flush on a project without a property sees the flush's newly written value and backs off.

I also need to check whether cachedHandles is accessed elsewhere in this class outside the lock. The other readers and writers should probably go through the same monitor, or the map needs to be concurrent on its own.

A test should give a project type whose createProjectHandle blocks on a latch. One thread starts a lookup, and a flush for the same project runs while it is blocked. Once the latch is released, the test should assert three things: the project's generation property still holds the flushed value, cachedHandles does not contain the handle built during the flush, and the next lookup builds a new handle. A second test should run concurrent first-time lookups and check that the handles get distinct generations and that exactly one of them is cached.